The server result codes 0, 100008 and 1111 are written as bare numbers in the response converter and in ApiException's token-expiry check. Name them in one shared place so the meaning is clear and the two classes cannot drift apart. Behaviour should stay exactly the same.

Right now GsonResponseBodyConverter switches on raw integers. On 0 it parses the body with the adapter. On 100008 it calls UserManager logout and throws ApiException with "请先登录". On 1111 it throws "暂时没有数据". Any other code throws with the server's msg. ApiException.isTokenExpried repeats 100008 on its own. Nothing ties the two copies of 100008 together, so a change to the login-expired code could update one class and miss the other. I'll move the codes into a ResultCodes class under the network package, with CODE_SUCCESS, CODE_LOGIN_EXPIRED and CODE_EMPTY_DATA, and reference those from both classes.

The constants have to be compile-time constants, meaning static final ints, or the switch cases won't compile. An enum would force a lookup step on every response, so plain ints are simpler. The values must stay 0, 100008 and 1111 so nothing changes at runtime. Any other places that compare against these numbers probably still need a look. A test should check that each code still leads to the same parse, logout or exception, and that isTokenExpried is true only for 100008.